When a custom action is added to an event definition, the action is saved to the database, but the copy kept in memory has no ID. Later operations that identify an action by its ID cannot find an action added in the current run until the definitions are reloaded. Newly added actions should carry their stored ID straight away.

Right now storeEventAction in EventPService inserts the action and reads the generated key from getGeneratedKeys. It uses that key only locally, to decide whether the props get stored, and then drops it, because the method returns void. Eventer calls it and then builds an EventAction2 with a type and props but never an ID. The fix that fits is to have storeEventAction return the key and have Eventer set it on action2. Reading the ID back from the database afterwards would be the alternative, but that means an extra query for a value we already hold.

I'll move id to method scope, initialise it to 0, and return it after the finally block closes the resources. The caller then gets 0 when the insert throws or the key comes back null, and the Javadoc will say so. A test should add an action and check that the in-memory action's ID matches the stored row.